The job group detail interactor no longer compiles. It imports the rxjava3 packages, but the rest of the networking layer, such as ResumeNextErrorsFunc, uses RxJava 2 under `io.reactivex`. It also uses model and extension APIs in a shape that doesn't match their current declarations. It should build against RxJava 2 and the current model API. Loading job details must keep working, including turning 410 errors into job models.

Right now GetJobGroupdetailInteractor imports AndroidSchedulers, Flowable and Schedulers from the `io.reactivex.rxjava3` packages. The project uses RxJava 2 under `io.reactivex`, so I'll switch the imports to those packages, the same way I'm doing in GetCompanyGroupDetailInteractor and StartupInteractorImpl. Once I'm on RxJava 2, the untyped `onErrorResumeNext { error -> ... }` lambda is probably ambiguous, because Flowable has both a Function-based and a Publisher-based overload. Typing the parameter as `Throwable` picks the Function overload, which is the one the 410 fallback needs.

The model code needs a few fixes too. The boolean flag is exposed to Kotlin as `isExtendedModel`, so I'll assign through that name and not `extendedModel`. `setPropertiesFromListLvlModel` and `updateBookmarkInfo` are called as plain two-argument functions, but they are probably declared as extension functions on the job model, so I'll call them on `it.second` with the list-level model as the argument. I'm not changing the pipeline's behaviour. The index still pairs each detail with its list item, a 410 still goes through `rxFuncUtils.tryHandle410Error`, and `copyAllProperties` still writes the details back into the list item. A test should check three things. A job whose request fails with 410 is still emitted and lands at its own index. Every emitted job has the extended flag set and bookmark info copied from the matching list model. The list items in `notExtendedDetailsList` are updated in place.